The settings screen still reads theme colors under the old palette names: a plain text color for the "我的 ID" value, an accent color for dialog text and the caption style of the text field, and a separator color for the dialog dividers. The app's palette is moving to one consistent set of semantic names, and other screens are moving with it. This screen needs to read the same values under the new names. Otherwise it fails to build once the old names go, or it keeps a second vocabulary that can drift. Nothing should change visually.

Right now this screen pulls four colors from `ThemeColors.getColors(composer)`. It uses `textColor` for the ID string drawn under the bold "我的 ID" label. It uses `accentColor` twice: once as the content color given through `P.j0_2.a` around the dialog's text slot, and once as the color of the `TextStyles.Caption` style in the input lambda. It uses `separatorColor` for both dialog dividers. One is the horizontal 0.5-thickness divider above the button row. The other is the vertical divider of the same thickness between the dismiss and confirm slots. These names all carry a "Color" suffix, and other screens use their own variants such as `primaryText`, `surfaceColor`, `hintColor` and `panelColor`. So the same palette has several naming styles.

The palette is being renamed to semantic, tier-based names. Primary text becomes `textPrimary`, the accent becomes `accent`, and the divider line becomes `separator`. Secondary surfaces and tertiary text get names like surface2 and textTertiary, reached through getters. Every call site has to follow. In this file the mapping is direct: `textColor` becomes `textPrimary`, both `accentColor` reads become `accent`, and both `separatorColor` reads become `separator`. I still need to confirm in the palette definition that each new field holds exactly the value the old one did, in both light and dark schemes. The point is a rename, not a restyle.

I could keep the old names as aliases of the new ones so this file needs no edits. I'd rather not. Two names for one value invite someone to change one later and miss the other, and the friend and comment screens are already switching fully, with the friend screen dropping `ThemeColors.current` in favour of `getColors`. A half-migrated palette defeats the purpose.

One read stays as it is here: the text-field cursor still uses `cursorColor`. I need to check whether the new palette keeps that field under that name. If it is also renamed, this line must change with the others or the file won't compile. The input lambda's early-return path for skipped composition doesn't touch colors, so it needs nothing. Other callers across the project still need a search for leftover old names. The friend screen and comment item are clearly part of the same sweep, alongside some model-field renames that ride along there.

For verification, the main guarantee is that the screen compiles against the renamed palette and renders identically. A screenshot test of the settings screen in light and dark themes would pin this down. It should cover the ID row and the dialog with both buttons present, so both dividers and the accent-colored text are captured, and compare pixel colors before and after. That exercises every rename here at once.